Long-pressing an item in a VOD category toggles it as a favourite. This should keep working once the app settles on a single toast helper and a single way to rebuild channel groups. Today this listener still calls the older toast call and the older group rebuild. The confirmation toast ("name + removed/favourited") should keep appearing. The favourite mark on the row, the set of favourite ids and the favourites category (-5) should all reflect the toggle straight away.

When a row is long-pressed, `FavoriteLongClickListener` checks whether `ChannelGroupManager.channelIds` contains the chid. If it does, it shows a toast with the channel's name and `R.string.remove_fav`. It then removes the channel from `Spark.recentHistory` under a lock, rebuilds the groups, and updates the adapter according to its `mode` (-5 or -20 get special handling). If it does not, it shows a `R.string.favorited` toast and adds the channel to the history. It then rewrites the `RecentHistory.RECENT_CHANNELS_KEY` cache entry with an expiry of 315360000 and rebuilds the groups, and in mode -5 it calls `notifyDataSetChanged`. The logic is fine. What is wrong is that it goes through `Toaster.makeText` and `ChannelGroupManager.buildGroups`, and the rest of the app is moving off those.

I only need to swap the calls. I'll use `ToastUtils.make` with the same context, duration argument and text, and `ChannelGroupManager.createGroupAndChId` for the rebuild. I'm not restructuring the branches, because the adapter updates after the rebuild depend on the exact order. The rebuild matters most. `ChannelListAdapter.onBindViewHolder` decides whether the favourite icon is visible by reading `ChannelGroupManager.channelIds`. So the routine I call has to refresh that set as well as the groups, or the icon and the next long-press will act on stale data. The name suggests it does both, but I still need to confirm that in `ChannelGroupManager`.

A test on the VOD page should long-press a row and check that the latest toast reads the channel name, a space, then the favourited text. It should also check that the row's favourite icon becomes visible and that the chid is in `channelIds`. A second long-press should give the remove text and hide the icon again. With the favourites category open, removing an item should shrink its item count.